The shared icon helper for mask image views is named `setImgForType2`, which says nothing about its purpose and invites confusion with `setImgForType`. It needs a descriptive name that makes clear it targets a `MaskImageView`. Every adapter and bottom sheet that calls it should keep working unchanged.

The ktx helper `setImgForType2` takes a `MaskImageView` and a `BaseData` and resolves the icon through `getImageResource`. When the result is the generic `common_ic_img` drawable, it branches further on `FileData`. Its sibling `setImgForType` loads into a plain `ImageView`. The "2" suffix hides that difference, so callers can't tell which one to pick. I want the name to say what it does, so I'll call it `setMaskImageForType`. I'm keeping it a top-level function with the same parameters rather than turning it into a `MaskImageView` extension. That keeps each call site a one-line swap and leaves the behaviour untouched.

Because it's a rename with no compatibility alias, every import and call has to move in the same change. That covers the upload detail adapter, recycle adapter, editor file item adapter, storage multi-list adapter, both bottom sheets, and the home file adapter. I should still search the project for any other `setImgForType2` references, including ones in other modules. No new test is needed, since compiling every module and quickly checking the icons in those lists is enough.